Switching the lock type, from pattern to PIN or back, currently starts setting a new password without confirming the one already saved. Whatever is entered moves straight to the new type. The switch should only go ahead after the current password is entered correctly.

There are two input paths, the PIN handler working on dataToSave and the pattern handler working on rawData. In both, when requestedType differs from currentMode, the branch clears storedPassword, calls applyMode(requestedType) and prompts for a new entry. Nothing checks what the user just entered, so any input leads to a new password. The fix is to add checkPassword on the entered data to that same condition in both paths, next to the mode comparison. That keeps the flow as it is and avoids adding a separate step. I also update the comment in both places.

If the check fails, control falls to whatever branch follows. I still need to confirm that this branch gives a proper wrong-password response, does not silently accept the input, and does not trigger the mode switch. I also need to confirm that checkPassword compares against the saved password and not against the temporary storedPassword. Tests should cover, for both pattern and PIN, that a correct entry switches the mode and that a wrong entry leaves currentMode and the saved password unchanged.